Several screens set icons using raw numeric resource IDs instead of named drawables. In the user profile handler, these cover the gender badge and the follow/unfollow button. The numbers go stale whenever resources are added or regenerated, so icons silently become wrong or crash the app. Each icon should be tied to its named drawable so it stays correct.

In OpusHandler, the vipImage gets one hard-coded integer when userDetail.getSex() is 1 and another for any other value. followButton gets one integer when userInfo.getFollowIn() is 1 and another otherwise, and only when targetUid differs from AppState.userId. These integers are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them and point these views at unrelated images. The fix is to reference the generated R class by name: ico_boy and ico_gril for gender, btn_unfollow and btn_follow for the follow state. That needs the com.evnelia.huapipi.R import. The branching logic itself stays the same.

The main risk is mapping each number to the right name. I have to match every integer against the resource table it was meant for. "ico_gril" looks unusual next to the ico_girl used elsewhere, so I need to confirm that drawable exists under that exact name. The same cleanup applies to the other handlers and dialogs that still use literals. A test should render a profile for sex 1 and for another value, and for followIn 1 and 0, and check which drawable is set each time.